The futures contracts ticker no longer builds against the updated market packet messages. Their price fields have been renamed and their types changed. Prices from previous-close, LTP and index packets must still reach futures scrips, or live futures quotes stop updating.

Today `FuturesContractsScripsTicker` handles three packet kinds for a `ScripsTModel`. It passes `pClose` straight to `previousClose`. It passes `lastTradePrice` to `lastTradedPrice`, along with `setVolume(volume)`. For index packets it passes `ltp` and `fClose` to `lastTradedPrice` and `previousClose`. The message classes now expose `LastTradePrice` and `LTP` instead of the old names, and the price values are probably no longer the type the `ScripsTModel` setters take. So these calls stop compiling.

I will read the new field names and convert each price with `toDouble()` where it is handed to the model. I will not add overloads to `ScripsTModel`, so the model's API stays as it is. The option chain ticker and `FnOScripsTickerHandler` get the same call-site conversions. The volume call is left as it is, since only price fields change. A test should feed each packet kind with a known price and check that the model's last traded price and previous close hold the same numeric value after conversion.